In the home order summary screen, tapping the tab that is already selected clears every tab's selected flag, so no tab counts as selected anymore. Separately, a late summary result for a tab the user has already left overwrites the stored summary, so indicator and history taps act on the wrong tab's data. Both should keep following the selected tab.

In timeTitleClickListener, every tab's isSelected is reset before the check i != selectedTabPosition. When the tapped tab is already the selected one, that branch is skipped, so nothing gets re-marked as selected and the flags stay cleared. I'm moving the reset inside the branch so a re-tap leaves the state alone. Re-setting title.isSelected in an else would also work, but keeping the whole selection update in one place is simpler and avoids an extra notifyDataSetChanged.

In bindSummary, summaryModel is assigned from every emission before the dateNum check, so a stale result for another tab replaces the selected tab's data even though the header ignores it. I'll store it only when it is null or its dateNum equals getSelectedDateNum(). Null still clears summaryModel as before while the header keeps the old data, and I'll update the doc comment to match. Tests should check that re-tapping the selected tab keeps it selected, and that a mismatched-dateNum emission leaves summaryModel unchanged while a matching one or null replaces it.